Creating a request in the app offers no way to say who reported the problem. Staff who are allowed to record an informant for a service have to leave the request without one or finish it elsewhere. When the user holds the permission to add an internal or external informant for the chosen service, the creation form should show an informant step. Tapping it should open the existing user picker over the jurisdiction's informants. The chosen person should then be sent with the request. Users without either permission should see no change.

Right now RequestCreationViewModel builds a RequestTemplate from the service, typology, jurisdiction, description, location, answered questions, pictures and indoor zone, and passes it to createRequestUseCase. Nothing in the state or the template carries an informant. The repository only writes the properties it is given, so informant_id never reaches the backend. The user selector dialog exists already, but its UserConfirmed effect carries only the selected id string. An opener that needs the name to show on a form step has nothing to display.

Whether the step appears depends on permissions, and these are per service. So the check belongs where the service gets chosen, next to loadIndoorZones. I'll inject CheckUserPermissionUseCase and ask about REQUESTS_ADD_INTERNAL_INFORMANT and REQUESTS_ADD_EXTERNAL_INFORMANT in one call, both scoped to serviceId. I set canAddInformant when the granted list is non-empty, because either permission is enough. The check runs in the background, so onStart and onError do nothing: a failed check should not raise an error dialog, and the step simply stays hidden. One edge case: if the user switches to another service, canAddInformant is recomputed, but an informant already picked stays in state. That probably needs a look later. It is not the main fix here.

For picking someone, I'll open the dialog through showDialog with UserSelectorContract.Route and Source.INFORMANTS. It gets an effect handler: on UserConfirmed it hands the user to a callback, and it forwards any other UiEffect, such as the dialog's own close, through sendEffect, so those still behave as before. One option would be to look the user up by id in the opener. That would mean the creation screen fetching informants itself. Instead, UserSelectorViewModel.onDone can find the confirmed user among getShownUsers() and put it on the effect, since it already holds that list. The user can be null if the id is not in the shown list. For that reason the callback runs only when a user is present.

Other pieces change too. The contract's State gains informant and canAddInformant, and Event gains InformantClicked, handled by opening the user selector, whose callback sets informant. RequestTemplate gains informantId, which is filled from state.informant?.id at send time. The repository writes informant_id. The screen renders an AppValueFormStep showing the informant's displayName, plus a divider, only when canAddInformant is true. Any other callers of the UserConfirmed constructor must now pass a user as well, and they still need checking.

A test should pin down several cases. Choosing a service with neither permission leaves canAddInformant false. Granting just one of the two sets it true. A UserConfirmed effect carrying a user updates informant, while one carrying a null user leaves informant unchanged. Sending after a pick produces a template whose informantId matches the picked user. On the selector side, onDone should emit the matching shown user, or null when the selection is not listed.